When the login service can't be reached, the login screen does nothing visible: no alert appears, and the user never learns what went wrong. Also, moving between the login and main screens (auto-login, successful login, redirect, logout) drops the clear-top behaviour meant to clear older screens. Both should work properly.

In the background login task, an exception sets `response` to `exception.getMessage()`. In onPostExecute only "true" and "false" are handled, so any other result is silently ignored and the user is left with no feedback. I'll add a final else branch that shows the result in the same "Login failed.." alert. To make that text meaningful I'll use `exception.toString()`. It includes the exception class name, so a connection failure reads as a java.net.ConnectException rather than a bare message. `getMessage()` can also be null, and then `response.toString()` would probably throw. A test should point the host at an unreachable address, assert the alert starts with "java.net.ConnectException", and check that the user is not logged in.

Separately, every intent calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. setFlags overwrites the earlier flag, so CLEAR_TOP is lost. Switching to addFlags keeps both. The same pattern appears twice in UserSessionManager, so I'll fix it there too. Tests should assert that the started intents carry exactly CLEAR_TOP | NEW_TASK.